CalendarTest clears the app's singletons only before each test, so stored session and calendar state stays behind after the last test and can leak into other test classes that run after it in the same process. Each test should leave no singleton state behind, as if the app were started fresh afterwards.

Right now setUp starts the CampusServer and then uses ReflectionHelpers to null out SessionManager.mInstance, SessionManager.preferences and TWRCalendar.mInstance, which makes each test in this class see a freshly started app. tearDown only stops the server. So whatever the final test stores in those statics stays there. Any later test class that touches SessionManager or TWRCalendar without its own reset probably gets a stale instance, and possibly preferences tied to an earlier test's context, which makes results depend on test order.

I'll move the three resets into one private static helper and call it from both setUp and tearDown, so the two places can't drift apart. I'm keeping the reset in setUp as well: earlier classes may not clean up after themselves. Clearing twice costs nothing. tearDown should still stop the server first. A useful check is to run a class that reads SessionManager right after this one and confirm it gets a fresh instance.